The font sale agreement screen opens an asset stream for every image item it shows and never closes it, so a long agreement with many images leaks asset file handles. Each image stream should be released once its bitmap is decoded, and the displayed result should not change.

When FontSaleAgreementPresenter builds the agreement views and an item is an image, it passes activity.getAssets().open(item.imageAssetsPath) straight into BitmapFactory.decodeStream. The stream is an anonymous temporary that nobody closes, so each image leaves an open asset stream behind until GC or finalization gets to it. The enclosing code already deals with IOException, probably a surrounding try/catch, since open throws it. So the fix is only to own the stream and close it.

I'll hold the stream in an InputStream local inside try-with-resources and do the decode and setImageBitmap in that block. The layout params and views.add stay outside it. That closes the stream on both the normal path and the exception path, and any exception still reaches the existing handler. Closing the stream by hand in a finally block would work too but is wordier. I only need to add the java.io.InputStream import. A test should check that an agreement with image items still shows the decoded bitmaps in order, and that the stream is closed even when decoding fails.